The interface that hosting providers, merge actions and the commit log action take for commit-message panel dependencies is called `CommitSettings2`. That name is vague and says nothing about what it provides. It should get a descriptive name so readers can tell its purpose at every place it is injected.

Right now `BitbucketHosting` keeps a `CommitSettings2` in its `viewFactory` field and takes one in its constructor. Other classes do the same: the GitHub and Bitbucket Server providers, `PullRequestMergeJob`, `IntegrateAction`, `LogCommitAction`, `ReviewCommentManager`, `PullRequestMenuBuilder` and `MergeOptionsPage`. In `CommitActionFactory` the object is passed into the panel-creation methods, so it really serves as the services bundle for commit message panels. I will rename the type to `CommitMessagePanelServices`, which says what it is for.

This is a pure rename. I won't add an adapter or keep the old name as an alias, because that would leave two names for one concept. No behavior changes. Constructor parameter order and the `super("Bitbucket", ...)` call stay the same. I also have to update `CommitSettingsImpl`'s implements clause and its `create` return type, and probably any other references elsewhere. A compile of the whole project is the real check, plus a quick test that `CommitSettingsImpl.create` still returns an instance usable by the hosting providers.